The key handling in the game canvas is hard to read and maintain. The press and release handlers compare game actions and key codes against bare numbers, so a reader must look up what 1, 2, 5, 6, 8, 42, 35 or 50 to 56 mean. Several conditions also repeat the same comparison twice, which looks like a bug even though it is not. I want this handling to read clearly and to mean the same thing on every device. Menu, scrolling, country selection and soft-key behaviour must stay exactly as they are now.

In keyPressed, the canvas switches on getGameAction(keyCode) with cases 1, 2, 5, 6 and 8. The Javadoc explains these as up, left, right, down and fire. Anything else falls to default, which checks raw codes. It treats -6, 42, -21 and 21 as the left soft key or star. It treats -7, 35, -22 and 22 as the right soft key or pound. Then a nested chain of inequality tests handles the keypad digits 50, 52, 53, 54 and 56. keyReleased does the same for UP, DOWN, FIRE and LEFT, and its default branch handles the digit codes for scrolling. Nothing here is wrong in behaviour. It is simply opaque, and nearly every digit comparison is written twice, as in "keyCode != 50 && keyCode != 50". The soft-key tests also repeat 42 and 35.

The numbers are exactly the values of constants that Canvas already defines. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. KEY_STAR is 42 and KEY_POUND is 35. KEY_NUM2 through KEY_NUM8 are 50 through 56. The class extends Canvas, so those names can be used unqualified in the case labels and comparisons. They are compile-time constants, so they stay legal as switch labels. Using them states the intent directly, and the compiled comparisons stay the same. I am not making a keymap table or a helper method. The comment on the digit chain already explains its inside-out order, and reordering that chain would risk changing which branch wins. Renaming the values is enough.

The vendor soft-key codes -6, -7, -21, -22, 21 and 22 have no standard constant. They stay as literals next to KEY_STAR and KEY_POUND, and the default comment already labels them as soft keys. The duplicate comparisons are dropped at the same time, since each duplicate is a no-op.

In keyReleased, the else-if reads as "not 52, not 53, not 54, and equal to 56". If keyCode is 56, it cannot be 52, 53 or 54. So the whole condition reduces to keyCode == KEY_NUM8 together with the same state check. This simplification is exact. The earlier "if" already catches KEY_NUM2, so ordering does not matter. The release switch also has a "case 52" label at the top. That is an odd value to match against a game action. I leave it as it is, because changing it is a separate question from this rename, and it probably never fires. It still needs a look later.

I also need to check that no case labels collide. UP, LEFT, RIGHT, DOWN and FIRE are distinct, and 52 is none of them, so the release switch still compiles. The Javadoc on keyPressed should name the actions instead of numbers, so the comment and code agree. The inline comment about keypad digits mirroring game actions still holds unchanged.

A test should drive keyPressed and keyReleased with each game action, each keypad digit, star, pound and the vendor soft-key codes, in each relevant state. It should check that the results match the present behaviour. In the menu, up and down move selectedIndex and wrap. In the country screen, left and right wrap countryGroupIndex between 0 and 25 and reset countryIndex. Pound or the right soft key returns to "menu" from the listed states. Releasing up, down, 2 or 8 in instruction, about, setcountry or wannacompete resets scrollDirection to 0. The test should also confirm that releasing 4, 5 or 6 leaves scrollDirection alone.